The requests screen is hard to read and maintain because its references to the networking cache, the JSON mapping annotations, the generic type capture and the in-app purchase types go through short, unclear names such as b_2.a_2, c_2, a_2, e, f and g, with methods like d() and a(). Nobody can tell at a glance what a purchase, an inventory or a cache entry is. The same code should use the libraries' own descriptive type and method names, consistent with the neighbouring activities. Behaviour, the JSON field mapping and the purchase handling must not change.

This activity refers to its cache, JSON and purchase types through opaque names. RequestsData marks requestsCount and timeLeft with @c_2(a = ...). createDataRequest builds an anonymous a_2 subclass to capture StateResponse<RequestsData>. mSubs is a List<g>. The billing callbacks take e and f, and parseResponse takes a b_2.a_2 cache entry. From the way they are used, these are Gson's SerializedName and TypeToken, Volley's Cache.Entry, and OpenIAB's IabResult, Inventory and Purchase. The neighbouring activities and the in-app base class are moving to those real names at the same time. This file has to follow, or the overridden signatures in onQueryInventoryFinished, onVerifyMultiFinished and parseResponse will no longer match their supertypes.

The cause is only naming, so I am not touching any logic. I replace the imports with com.android.volley.Cache, com.google.gson.annotations.SerializedName, com.google.gson.reflect.TypeToken and the org.onepf.oms.appstore.googleUtils classes. Then I translate each call site. inventory.d() becomes getPurchaseMap(). sub.a() becomes getItemType(), still compared against the literal "subs". s.d() and sub.d() in the matching loops become getSku(). I considered leaving the annotation attribute implicit, but I am writing @SerializedName(value = "requests_count") and @SerializedName(value = "time_to_renew") so the JSON keys stay exactly as they are and the mapping cannot drift.

I need to be careful with the meaning of each old method. d() on the inventory and d() on a purchase are different methods that happen to share a letter. The first returns the purchase map, whose values() the code iterates. The second is the SKU used for equality in the removal loops. Mixing them up would still type-check in some places and quietly break the matching. In the same way, a() on a purchase is the item type, not the SKU.

The edge-case handling stays as it is. onQueryInventoryFinished still clears mSubs before refilling it. It still guards against a null inventory and a null purchase map before calling values(), and it only keeps entries whose item type is "subs". In onVerifyMultiFinished, each success and failure entry still removes only the first mSubs element with an equal SKU and then breaks. The null checks on the success and failure lists, and the isEmpty checks on mSubs, also stay. A duplicate SKU in mSubs therefore still needs one matching entry per copy to be removed completely. The comment above that loop still says "same d()", so it is worth rewording to say SKU so it matches the code. The TypeToken capture keeps the anonymous-subclass form, because that is what preserves the generic argument for SimpleGsonRequest.

Other code has to change along with this. The superclass callbacks in the in-app base and in EndlessRecyclerActivity must declare the same renamed parameter types, or these @Override methods will not line up. The base class already uses Purchase, Inventory, IabResult and SkuDetails. The Notifications and Visitors activities use Cache.Entry and TypeToken the same way. Any remaining place in the project that still uses the short names, including the further files changing alongside this one, probably needs the same treatment and still needs a look.

A test should fix the behaviour in place rather than the names. Deserialising a JSON body with requests_count and time_to_renew into StateResponse<RequestsData> should fill requestsCount and timeLeft. An inventory holding a mix of "subs" and other item types should leave only the "subs" purchases in mSubs after a query. A null inventory should leave mSubs empty. Verifying a list whose SKUs match some entries in mSubs should remove exactly one matching entry per verified or failed purchase and leave the others.